The Garmin Explore feature view model exposes its screen state as an untyped state flow. A new Compose-based Explore screen needs to collect that flow and read its fields directly. Today the element type is unknown to callers, so the screen cannot use the state without casting.

GarminExploreFeatureViewModel holds exploreFeatureView as a raw MutableStateFlow and returns that raw type from getExploreFeatureView. Kotlin callers therefore see a flow of an unknown element type. The new fragment collects the flow with collectAsState and hands the value to a composable whose viewData parameter is a GarminExploreFeatureViewState. That composable reads titleLabel, garminExploreDescription, the optional feature label, the button and the background, and none of this compiles cleanly against a raw type. I'll parameterise both the field and the getter with GarminExploreFeatureViewState and add its import. I won't add a cast at the call site, because that would push an unchecked conversion into every consumer.

Whatever assigns exploreFeatureView probably already stores that state type, but I still need to check the initial value and every update. A mismatch there now becomes a compile error instead of a runtime surprise. A test should confirm that collecting the flow yields GarminExploreFeatureViewState values, and that an update is reflected in the collected state.